The API-level checks in LanguageUtils compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that means. The checks should say plainly which platform version they gate, the same way across the codebase, and keep exactly the same behaviour.

Right now mirrorViewIfRtl returns early when the ImageView is null or SDK_INT is below 19. resetMirror only touches the view, calling setAutoMirrored(false) on a non-null background and otherwise resetting the drawable, when the view is non-null and SDK_INT is at least 19. The number 19 is KitKat, and auto-mirroring of drawables arrived at that level, but the literal doesn't say so. I'll replace it with Build.VERSION_CODES.KITKAT, which is the same value, so every comparison keeps its exact direction and bound: below KITKAT still bails out, and at or above KITKAT still proceeds.

Other places that gate on raw levels get the same treatment for consistency. These are 23 in CipherFactory, 21 in RoundCornerPainterFactory and 26 in OfbDecryptor, mapped to M, LOLLIPOP and O. The CipherFactory error message still says "SDK must be >= 23." and can stay as it is. No new test is strictly needed because behaviour is unchanged. If tests exist, they should pin that an API 18 device skips mirroring and an API 19 device applies it.